Two settings screen tests each carry their own copy of the code that fakes a file-picker result and then waits up to ten seconds for the import toast. These are the Tier-3 model import in ScreensTest and the language-pack import in LanguagePacksTest. The duplication should go away so that both tests answer the picker and wait for the import's toast in one shared, consistent way.

ScreensTest.pick currently clicks the tier3_import button. It then takes the next started-for-result intent from the shadow activity and hands back RESULT_OK with a file Uri. After that it polls ShadowToast with Thread.sleep(10) and idle() until a toast appears or the 10-second deadline passes. LanguagePacksTest.import repeats the same sequence almost line for line for its zip file. I want one helper, answerPicker(activity, file), at file level and marked internal so the other test class in the same module can call it. Only the picker-and-wait part moves into it. Each caller still performs its own click, and LanguagePacksTest still resets the toast first and reads the latest toast text afterwards.

Because the helper lives outside any test class, it cannot rely on whatever idle() each class imports. It idles the main looper directly through shadowOf(Looper.getMainLooper()), so the Looper import has to be present in ScreensTest's file. LanguagePacksTest no longer needs its Activity and Intent imports, but it probably still uses Uri and Looper elsewhere. The helper's parameter is a plain Activity, so it works for both Tier3ModelActivity and LanguagePacksActivity. Behaviour stays the same, including the 10-second timeout. The existing import tests are the check: they must pass unchanged against the shared helper.